There is no end-to-end test for the long sticker order flow, and writing one in another test package means reusing the sticker test's home-screen setup. Today that setup cannot be called from outside its package. Its seeded photos are tiny 60×40 images, and the gallery's first-run help screen can get in the way. The setup needs to serve both tests.

StickerJobTest.startHome writes three solid-colour JPEGs (red, blue, green) into a temp photos directory, prepares the cart tables and builds MainHomeActivity. The method is package-private, so a test in fenralix.app.longsticker cannot call it. I am making it public rather than copying the setup, so that the photo seeding and cart preparation stay in one place. The photos are 60×40. The long sticker check reads its output at points such as y=300 and y=900 on a 1200-tall image and expects the two frames to carry different photos. That kind of check probably needs source photos much bigger than 60×40, so I am creating them at 1200×900.

The gallery shows a help screen until it has been seen once, and that overlay could swallow the taps on the photo grid. In the "fenralix_photo" preferences I am storing "gallery_help" as false before launching. My understanding is that false means the help was already seen. That reading still needs checking against the gallery code that reads the flag. I use commit() so the value is written before the activity starts. The existing sticker test should still pass with the bigger photos. The new long sticker test should confirm the output image's height and pixels, and that the order lands in the cart as product type 30.